The task center's ticket request still takes a user id, a task id and a session token. The server now wants a customer id, the task ids and a type. The presenter and its contract should take these three values. Right now the task ticket call cannot be made the way the backend expects.

Today TaskCenterPresenter.getTaskCenterData takes a userId, and getTaskTicket takes userId, taskId and token. Both pass their arguments straight to the model. The contract interfaces still use the old names: user_id, id and sessionId. Ticket requests should identify the caller by customerId, carry ids and a type, and drop the session token. I want the interface to say this plainly. I'll rename and re-shape the parameters in the presenter and in both the Model and Presenter interfaces of TaskCenterContract. Wrapping the old signature or keeping the token as a leftover argument would keep the mismatch alive.

The presenter still does no checking or refreshing. type goes through unchanged, just as token did, and the comment should say so. The rest of each callback stays the same. The model implementation and every caller in the view still need a look, because the third argument now means something else even though the arity is unchanged. A test should assert that customerId, ids and type reach the model unchanged and in that order.